Callers of ShimmerSetup.ShimmerConfigBuilder can't configure and build a shimmer setup in one fluent chain. The Kotlin fragments expect to chain setAdapter, setShimmerColor and setItemLayoutRes, then call build() to get a ShimmerSetup they can attach. This needs to work so the placeholder grid shows before the first load.

Today ShimmerConfigBuilder is a nested class whose constructor takes the RecyclerView. It sets a default shimmerColor from a color resource and sets freezeLayout to true. It holds fields such as adapter, shimmerColor and itemLayoutRes. Nothing lets a caller set those through chained calls or turn the builder into a ShimmerSetup. FrameTemplateFragment wants exactly that chain. FontShopFragment still builds it field by field and refers to the builder as ShimmerSetup.Builder.

I'll add setAdapter, setShimmerColor and setItemLayoutRes, each storing its value and returning this. I'll also add build(), which calls the ShimmerSetup constructor that takes the builder; that constructor probably exists already and needs a check. I'm using set-prefixed names so they don't clash with Kotlin property access on the fields, which FontShopFragment relies on. A test should confirm that a chained build keeps the chosen adapter, color and layout, and that the default color and freezeLayout survive when their setters aren't called.